JoinShotControlActivity reads login, share-list and selection data through secondary accessor names instead of the model classes' own getters. It should read them through the primary accessors, so the models have one clear way in and callers stay consistent as the models change.

Today, after a successful login, the activity passes `res.getLoginInfo().getAccount().getEnabledFlag()` to `WAApplication.setEnabledFlag`. The share-list callback hands `getShares()` to `setShots`. When collecting ids, it keeps an item when `isSelected()` is true. In the models, `getAccount` on the login response returns `user`, `getShares` returns `shareList`, and `Share.isSelected` returns `flagged`. So the canonical reads are `getUser()`, `getShareList()` and `isFlagged()`, and I switch to those. The ids loop and the setShots call behave the same.

The riskier swap is `getEnabledFlag()` to `isProfileCompleted()`. I believe they carry the same meaning for the enabled flag, but I need to confirm that, and also check nullability and boxing. The other callers of these accessors also need a look.

A test should check three things. After login, the app's enabled flag equals the user's profile-completed value. The shot list fills from the response list. Only flagged items have their share ids collected.